In LocationInfo, the accessor pair for firstLetterEn is misspelled as getFirstLeeterEn and setFirstLeeterEn. Callers must repeat the typo, and the class comment has to warn about it. The accessors should be spelled correctly so they match their field and read cleanly.

Right now LocationInfo exposes firstLetterEn through getFirstLeeterEn and setFirstLeeterEn. The Javadoc above them lists this as one of three places where accessor names differ from their fields. The other two are First_letter to firstLetter and Scenes_list to scenesList. Only the English first-letter pair is a plain misspelling, so I'm fixing that one to getFirstLetterEn and setFirstLetterEn. The getter still returns firstLetterEn unchanged, and the setter still assigns it. I'm leaving the underscore-style accessors for now and trimming the comment so it only describes those two remaining mismatches.

Renaming a public accessor breaks every caller. I need to update DBManager, which passes the value into the LOCATIONBYGROUP first_letter_en column on insert. I also need to update ServerApi, where the setter is fed from the location_EN first letters. Other callers still need a search. The test on the "1001" group's English first letter ("BZ") should read through the new getter. That confirms the insert and read path still round-trips the value.